The registration view-state class, and its siblings for the auth and PellaDex screens, extends a base type with unclear names and talks to it through members like b, c, a_3 and i(). Nobody can tell from reading what each call means, and the commands use strategy classes with equally unclear names. We want these classes to use the MVP library's public view-state, command and strategy API under its real names. Every view call and its command replay must keep behaving exactly as it does now, so the screens can be maintained and extended with confidence.

Every RegistrationView method in RegistrationViewImpl follows one pattern. It builds a command holding the arguments and passes it to this.b via this.b.a(command).a(this.b.a_3, command). It returns early if i() is true. Otherwise it calls the same method on every view in this.c, then passes the command to this.b again through the .b(...) variant. Each nested command extends f.d.a.l.b, takes a tag and a strategy class in its constructor, and replays the call in a(f.d.a.f_2 view) by casting to RegistrationView. Four commands pass f.d.a.l.d.d_2 and most of the rest pass f.d.a.l.d.b. LoadingCommand is the only one registered with ReplaceOnAddStrategy.

The behaviour is fine. The problem is that the names reveal nothing. The base class's role and the meaning of b, c, a_3 and i() are only readable from the comments. Because of that, nobody can safely add a method. I'm rebasing the class on MvpViewState<RegistrationView> and the commands on ViewCommand with apply(MvpView). The two calls on b become mViewCommands.beforeApply(command) and afterApply(command), and this.c becomes mViews. For strategies I'm treating d_2 as SingleStateStrategy and b as AddToEndStrategy. That mapping is an inference. It is the point most worth confirming against how the screens behave after a rotation or reattach.

The i() guard is less obvious. The comments only say that when it is true, no view is called and the second call on b is skipped. I could look for a named equivalent in the base class. I'd rather spell out what the guard protects: mViews == null || mViews.isEmpty(). That keeps the rule visible at each call site and keeps it identical across all fourteen methods. The alternative is a private helper, which would only bring back an opaque name. I'm keeping the early-return form here. PellaDexViewState uses the inverted form with the body inside the if, and the two are equivalent.

Several quirks have to stay exactly as they are. beforeApply must still run before the guard, so the command is recorded even with no views attached. afterApply must run only after the loop completes, so an exception from a view still skips it. The raw-Iterator loops in showSelfExcluded, showTemporaryShutdown and showUserBlocked keep their cast, so a non-RegistrationView element still throws ClassCastException. ShowRequestUnknownError and ShowRequestUnknownErrorMessage keep sharing the tag "showRequestUnknownError" while replaying different methods. OnTokenExpiredCommand keeps storing phone in its uuid field. "loadingCommand" keeps its tag. I'm not tidying any of this in the same step. I also need to check that ReplaceOnAddStrategy fits the library's strategy type, because LoadingCommand's constructor passes it directly and the class stays in app.ui.mvp.

The same rebase has to happen in AuthViewImpl, PellaDexViewState and AuthViewPresenter, and probably in other view-state classes too. AuthViewPresenter also drops its now-unused imports of app.di.registry.f_2, f.d.a.l.a and f.d.a.l.d.d_2. Anything else that subclasses the old base, or calls a(view) on these commands directly, will need a look. The method is now apply.

The tests should drive RegistrationViewImpl with a recording mViewCommands and two fake views. With no views attached, each method should call beforeApply once, touch no view and skip afterApply. With views attached, each view should get the exact arguments in iteration order, and afterApply should follow. If a view throws, afterApply should not run. For each command, apply should invoke the right RegistrationView method with the stored fields, including showGenericError versus showErrorWithMessage under the shared tag. The tag and strategy class each command reports should also be pinned down, so the d_2 and b mapping is checked explicitly.